The payment success model no longer builds against the shared helpers it relies on. The date, text, category, phone-number and currency utilities now have a different shape, and this file still calls them the old way. I want it brought in line so the payment success and buyback-pending result screens compile and show the same things they did before: the order date or a dash, the capitalized status, donation amounts, the phone number on point-exchange items, and the total received. Those screens are what users see right after paying, so they must not break or change.

PaymentSuccessContentModel builds its content in two places. One is a regular purchase response. The other is a buyback that is still waiting for approval. Both call helpers in the old style. The date goes through a free function, formatDateTimeOrDash(context, date), and status text through capitalizeWords(text). Donation detection uses Category.fromRaw. The point-exchange phone number reads PhoneNumber.parse(...)?.normalized. Donation descriptions use CurrencyFormatter.formatAmount, and the buyback total passes amount = to formatPriceByMode. The helpers have been reshaped elsewhere, so each call site needs to follow.

I'll switch to the new forms one for one. That means context.formatDateTimeOrDash(...) and String.capitalizeWords() as extensions, with the status using a safe call on the nullable field. It also means Category.fromValue, the fullNumber property, CurrencyFormatter.formatWhole, and the price parameter name. I won't keep local wrappers with the old names. That would hide the move and leave two ways to do the same thing. Everything around these calls stays as it is: the totalPayment rules, the title-before-description ordering, the donation check coming after the type checks, and the try/catch around phone parsing. The main thing I still need to check is meaning, not just compilation. Does fullNumber give the same formatted number that normalized did for POINT_EXCHANGE items? Does formatWhole print a donation amount the way formatAmount did, for example with no decimals or a currency prefix? If either differs, the screen text changes without anyone noticing.

A test should open a purchase result and check four things. The date shows, or shows a dash when it is missing. The status is capitalized. A donation item's description is the formatted amount. A point-exchange item shows the parsed phone number, and falls back to null when parsing fails. For the buyback path it should check that "Waiting For Approval" and the formatted total received appear.